The comment model used by the work and share comment lists is called CommentInfo2. The name says nothing about what the class is, and it is easy to confuse with CommentInfo. Rename it to something descriptive so the comment-list code reads clearly, with no change in behaviour.

CommentInfo2 in com.vv51.mvbox.module holds one comment of a work's or share's comment list. It is built from a JSONObject using CommentInfo's keys. The "2" suffix gives no hint of that, so I'm renaming the class and its constructor to WorksCommentInfo. I'm doing a plain rename rather than merging it into CommentInfo, because the two are probably not interchangeable. This class has its own fields, such as replyType, mine and the reply-disabled state, and merging would risk changing behaviour.

Every reference has to move together or the build breaks. That covers imports, casts like the one in onItemLongClick on commentAdapterItems.get(position - 1), list field and parameter types, and the generic cast in the handler. Casts of view tags in the click listener are easy to miss. Other files likely use the class too, so I'll search the whole project for any remaining "CommentInfo2". No behaviour changes, so a successful compile plus a smoke check of long-press delete and reply is enough.